The Robolectric tests in StartupAndSiblingAppsTest can fail or go flaky depending on which tests ran before them. A click left unfinished by an earlier test keeps the ButterKnife click listeners disabled, so later clicks are dropped. Every test should start with clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener takes one click per main-loop pass. It keeps a static "enabled" flag that it turns off on a click and turns back on in a later looper pass. When a test ends right after a click, that pass never comes, so the flag stays false for the next test in the same JVM. Clicks made through performClick in StartupAndSiblingAppsTest are then silently ignored. WaScreensTest is getting a @Before that sets the flag back to true through reflection. I want that same reset here, without copying the reflection code.

So I add a @Before method that creates a WaScreensTest and calls its enableClicks. AppLockTest and the new RevertAndStatusTest follow the same pattern. Putting the reflection in one place means that if the field name ever changes, only WaScreensTest needs fixing. A plain static helper would be cleaner, but reusing the existing method keeps the change small. The tests in this class that click should now pass whether they run alone or after other click tests.